The click listener that plays a video in a list item builds its player from classes and methods with opaque names such as c.j.a.b.k.l_2 and single-letter calls like player.a(1) and player.b(true). Nobody can tell which player type, track selector or media source is in use, or what those calls do. The comment beside them also misdescribes the numeric argument. I want the same playback code written against the video library's readable public API, with accurate comments, so it can be maintained and upgraded. Playback behaviour must stay exactly as it is now.

Today, when an item's play button is clicked, the listener hides the item's VideoView and shows its player view. It then builds a bandwidth meter, an adaptive track-selection factory, a track selector and a player from host.context. If url is non-null, it also creates a data source factory with a user agent built from "Example School", an extractors factory, and a media source over Uri.parse(url) with two null trailing arguments. It attaches the player to the view and calls a(videoSource), a(1) and b(true). The logic is sound. The problem is that every type and method has a meaningless name. The existing comment also claims the 1 and the true both serve to start playback, which is misleading.

I will map each opaque type and call one-to-one onto the library's public names. The bandwidth meter becomes DefaultBandwidthMeter. The track-selection pieces become AdaptiveTrackSelection.Factory and DefaultTrackSelector. The player comes from ExoPlayerFactory.newSimpleInstance and is a SimpleExoPlayer. The remaining pieces are DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory and ExtractorMediaSource. The three calls become prepare, setVideoScalingMode(1) and setPlayWhenReady(true). I will rewrite the comment to say that 1 is the scaling mode (scale to fit) and that playback starts when the player is ready. I am deliberately not moving to newer builder-style APIs here. That would change construction and possibly behaviour, and this task is about readability only, so the same arguments, including the two nulls, stay in place. The dependency declaration still needs a look to confirm it resolves a library version that still offers these factory methods and the five-argument ExtractorMediaSource constructor.

The same pattern exists in VideoPlayClickListener, which uses adapter.context and the app_name string for the user agent. It gets the identical translation. Elsewhere the editor toolbar helpers in UiUtils and SubmitOnlineAssignmentActivity move to named rich-editor types, and the multipart request types move to okhttp3, so the whole build compiles against real names together. Any other file still importing the c.j.a.b.* or c.e.a.* types probably needs the same treatment.

The edge case to keep is a null url. In that case the player is still created and the views are still swapped, but nothing is attached, prepared or started. A test should pin down the click with a valid URL: the video view is GONE, the player view is VISIBLE, the view holds the created player, prepare was called with a media source for that URI, the scaling mode is 1 and playWhenReady is true. With a null URL, the view should have no player set.